The tip list screen is still tied to the old favorites store and list-view contracts, so what it asks to load is favorites, not tips. It should use the tip presenter contract that loads the device-language tips, keeping the list consistent with the rest of the screens.

Today ListTipFragment implements TipListView and, in loadAdsIfEnabled, calls favoriteStore.loadFavorites() after super.loadAdsIfEnabled(). The store is a favorites abstraction, although the screen only shows tips. I want the fragment to implement the tips view contract and call loadTips() on a presenter typed against that view. I will keep the call in loadAdsIfEnabled, after the super call, so the first showTips still follows the ad setup in the base class. I will also reword the comment so it says tips rather than favorites. Moving the load to onViewCreated would change that ordering, so I am not doing that.

The new contract says a null list means no tips could be read. ListTipAdapter.setModels keeps the list by reference, and getItemCount calls models.size(). So the fragment's showTips still needs a look to check how it handles null. The injector already takes the new store type, and any other callers of the old store type also need to move over. A test should pin down that loadTips runs once, after the base ad setup, and that a null tips list does not break the adapter.